The playback screen has two problems. The twelve time buttons each cover a two-hour slot, but a recording that starts or ends in an odd hour doesn't light up its slot. A 03:00–05:00 recording enables only the 4 button, not 2, so users can't reach the start of it. Also, when a frame fails to decode, the video view is left holding a bitmap that has already been recycled. Both buttons should be enabled, and a bad frame should leave the last good one on screen.

In initTimePicker every button is disabled first. Then, for each recording, I walk from start_hours to end_hours inclusive and pass each raw hour to setTimePickerEnable. Only even hours map to a button, so odd hours probably do nothing. A recording from 03:00 to 05:00 enables only the 4 button, and the 02:00–04:00 slot holding its first hour stays disabled. The fix is to round each hour down to its slot's even start before enabling, with i - i % 2. Then hours 3, 4 and 5 enable buttons 2 and 4. Enabling the same button twice is harmless. Changing setTimePickerEnable itself would also work, but rounding at the call site keeps that method's contract simple. The doc comment has to be updated to the new example.

In the frame handler, bitmap_backup is recycled before BitmapFactory.decodeByteArray runs. If decoding returns null, cameraView still shows the old bitmap, which is now recycled, and the next draw will likely fail. I'll decode first. Only when the result is non-null do I set it on the view, then recycle the old backup and store the new one. For a short time two bitmaps are alive, but once the swap finishes there is still at most one frame bitmap held. On a failed decode the previous frame simply stays up. That is better than clearing the view to a blank frame.

Tests should check three things: a 03:00–05:00 recording enables exactly buttons 2 and 4; a recording inside one odd hour enables the slot below it; and a corrupt JPEG leaves the earlier bitmap displayed and not recycled.